The KuaiSan countdown keeps its Timer in a static field on KuaiSanActivity, so every instance of the screen shares it, and a stale timer left from an earlier instance can stop a new screen's countdown from starting. Each activity should own its countdown timer, and the countdown fields should use one consistent set of names.

Today, when handleMessage gets message 1 while activity.remainingSeconds is above zero and the static KuaiSanActivity.timer is null, it creates a Timer, cancels any existing countdownTask, builds a new CountdownTask and schedules it at zero delay with a 1000 ms period. Because the null check reads a class-wide field, a second activity instance probably sees a non-null timer left by the first and never schedules its own task. I'm moving the timer onto the activity as countdownTimer and reading countdownSeconds instead of remainingSeconds, keeping the guard, the cancel-then-replace order and the schedule arguments as they are.

CountdownTask reads the same state, so it has to switch to countdownSeconds, delayHandler, waitingResult and the other renamed activity fields in the same step. Whatever code clears or cancels the timer on teardown still needs a look, so it resets the instance field and not the old static one. A test should check three things. Message 1 with positive seconds and no timer schedules exactly one task. A repeat while a timer exists creates nothing new. Zero seconds or a different message code does nothing.